When listing a machine's auto-reversal tasks for a project fails partway, the action only logs the exception and still sends a "success" reply with an empty or partial list. Callers can't tell a real empty result from a failed query. A failure should produce an error reply naming the machine and giving the exception message.

Today `execute` in `RevsInfoAction` catches any exception, prints the stack trace to `BaseLog.getExpOut()`, and clears `GVarContainer` in the finally block. It then falls through to build `retMap` with `result("success", ...)` and whatever rows made it into `list`. So a database or read error looks like a successful query that returned fewer rows, and the comment above that call even admits the list may be partial.

In the catch block I'll keep the stack-trace logging. After it I'll call `errResult("error", ...)` with a message that includes `getLocalMachineName()` and `e.getMessage()`, then return "error" right away. Returning from the catch still runs the finally block, so `GVarContainer.clearVar()` happens on both paths. I only need to update the javadoc and the comment before the success reply. The alternative is keeping a failure flag and branching after the try, but that adds state and leaves the success path easier to reach by mistake.

One edge case: `e.getMessage()` can be null, and the message will then read "null". That's acceptable. A test should make the query throw and check that the result is "error", that the error reply carries the machine name, that no success map is built, and that the container is still cleared.